The advertising list screen's fragment does not follow Kotlin naming conventions, which makes it harder to read. Its adapter and observer properties start with a capital letter, so calls on them look like calls on a class. The model's recommendation-link property uses snake_case. The fragment also keeps mutable class-level fields for an intent and a URI that only serve as scratch space inside click handlers. The fragment and model should read as idiomatic Kotlin, with each click building what it needs locally. Behaviour must not change: the same intents open, the same errors show, and stored data maps as before.

In the fragment, the properties `intent` and `uri` are `lateinit var` fields. Every click path assigns `intent` before calling `startActivity`, and all but the recommendation link also assign `uri`: the Telegram link, the dialer, the recommendation link and the add-school FAB. Nothing reads them anywhere else. The adapter property is named `Ad2ListAdapter` and the observer `Ad2ListObserver`, and the observer's lambda parameter is `Ad2List`. So `Ad2ListAdapter.setClickListener(...)` and `Ad2ListAdapter.submitList(...)` read like static calls on a type. On the model, `link_recomend` is the only snake_case property among camelCase siblings like `linkLogo` and `linkTelegra`.

None of this is a functional bug. The shared fields are still a liability. They are fragment state with no reason to outlive a click, and `lateinit` invites an uninitialized-access crash if someone later reads them before a click has happened. The capitalised names break the convention that lowercase means a value and uppercase means a type, and that slows down every reader.

I'll drop both fields and pass `Intent(action, Uri.parse(...))` straight into `startActivity` in each branch. I could keep local `val`s instead, but each value is used exactly once, so the one-liner is clearer. Case 3 currently builds `Intent(Intent.ACTION_VIEW)` and then sets `data`. The two-argument constructor sets the same data, so folding it in keeps the behaviour. The try/catch blocks stay exactly where they are, wrapping the whole call. That matters because `startActivity` throws when no app handles the URI. The existing comment about the dialer needing no call permission stays above the dial call.

For the model, I rename `link_recomend` to `linkRecomend`. The `@get:PropertyName("link_recomend")` and `@set:PropertyName("link_recomend")` annotations already pin the serialized key, so the mapping to stored documents stays the same. I keep the existing spelling "Recomend" rather than correcting it. Fixing it would churn more call sites for no gain and would sit oddly next to `linkTelegra` and `longtitude`. The fragment reads this property in case 3 and in that branch's error toast. The adapter or other screens probably read it too, so I still need to search the project for every reference before renaming. I'll apply the same naming sweep to the other fragments that use underscore-prefixed backing lists or redundant temporaries.

Renaming the adapter and observer to `ad2ListAdapter` and `ad2ListObserver` has to cover every use. That means the observe call, `setUpListeners`, the observer body and `setUpRecyclerView`. The observer is a property initializer, so it still exists by the time the observe call runs. The adapter stays `by lazy`, so `prefs` is still read only after Hilt injection, as its comment requires. The `notifyDataSetChanged()` call after `submitList` stays with its comment, because the ViewModel reposts the same list instance. `hideProgress()` still runs on the first data arrival.

A test should pin down that nothing visible moved. Identifier 1 should launch `ACTION_VIEW` with `linkTelegra`. Identifier 2 should launch `ACTION_DIAL` with a `tel:` URI built from `telefon`. Identifier 3 should launch `ACTION_VIEW` with `linkRecomend`. Any other identifier should do nothing. The FAB should still open its channel URL. With no handler installed, case 1 and the FAB should show the exception message, and case 3 should show the message plus the link. A deserialization test should confirm that a document with a `link_recomend` field populates `linkRecomend`.